The project does not compile. In PublicWallKt and many other composable classes, local variables that hold the composer's empty sentinel are declared with the type `Composer.Companion.getEmpty()`. That is a method call, not a type, so javac rejects every one of these declarations. The result is stored and then compared by identity against `rememberedValue()`, so each declaration needs a valid type. The goal is for these files to build again, with the remember-once and rebuild-on-change logic in each call site left exactly as it is.

Each remember site reads `rememberedValue()` into an Object, fetches `Composer.Companion.getEmpty()` into a local, and compares the two with `==`. If the slot is empty, or a `changed`/`changedInstance` check (or a dirty-bit test) says an input changed, it builds a new value, such as the `mx` list content or the sorted members list, and calls `updateRememberedValue` where the site does so. PublicWallKt has four such locals: two named `empty` and two named `innerEmpty`. Their declared type is an expression, which is not valid Java, so the file cannot compile.

The smallest correct fix is to declare each of these locals as `Object`. The value is used only for reference comparison against another Object, so no narrower type is needed. I could instead drop the local and compare to `Composer.Companion.getEmpty()` inline, but keeping the named local keeps the change purely declarative. It also leaves the nearby comments, which refer to the empty marker, still accurate. Identity comparison behaves the same under `Object`, so the branches that decide when a stored value is reused do not change.

The same broken pattern appears in RootContent, ForceNotificationsScreenKt, WallScreen2, CoachmarkComposables, LazyListContent, PhotoGalleryKt, MediaPickerKt, DropdownMenuContent and others. Each needs the same one-word fix, and I should search the project for any remaining declarations of this form. For tests, compiling is the main check. Beyond that, a composition test could confirm that a value stored on first composition, such as the members sheet state, is the same instance after a recomposition with unchanged inputs, and that the sorted members list is a new instance when an input like `wall.members` changes.